The login screen and several other activities have no ARouter path, so other modules cannot open them by route and navigation has to depend on their classes directly. LoginActivity needs to be reachable at "/login/login" so modules can open it through the router.

LoginActivity extends BaseMvvmActivity and already imports ARouter's launcher, probably to navigate onward to the main screen, but it has no route of its own. Per its doc comment, it reads a "reLogin" intent extra to choose the slide direction when entering the main screen. Without a registered path, a module that wants to send the user back to login, after a logout for example, has to reference the class or build an explicit Intent. That ties the modules together. I'm annotating the class with @Route(path = "/login/login"). The "login" group follows the module name, matching the other screens getting routes in this pass, like "/main/splash" and "/user/settings".

I'm not adding @Autowired to the reLogin extra. The activity reads it from the intent itself, and a caller routing here can still pass it as a boolean extra under that key. One thing to check is that the login module's build runs the ARouter annotation processor with a module name set. Otherwise the route table is never generated. A test should confirm that navigating to "/login/login" opens LoginActivity, with and without reLogin.